The wallet footer is turned on in two places in the Google Pay payment screen: once during setup and again each time the screen resumes. The footer should be visible exactly while the screen is in the foreground and hidden when it pauses. Only the resume/pause pairing should control it, the same way across the other payment screens.

Right now GooglePayFragment calls getWalletViewModel().setFooterVisible(true) in onActivityCreated, and the onPause comment says the footer is also shown in onResume. onPause hides it. So the setup call adds nothing for a normal start, because onResume follows anyway. It can only matter when creation runs without a matching resume. In that case the footer probably turns on for a screen that is not in front, and nothing pauses to hide it again. I am dropping the onActivityCreated call and keeping onResume as the only place that shows the footer, so show and hide sit in the matching onResume/onPause pair. I am also updating the onPause comment so it stops mentioning onActivityCreated.

The same one-sided call exists in SamsungPayFragment, KlarnaPaymentFragment and PaymentFragment, so those need the same treatment. For Klarna and PaymentFragment I still need to check that something else shows the footer once they are resumed. Otherwise the footer could stop appearing on those screens. A test should pin down three things: the footer is visible after resume, it is hidden after pause, and creating the fragment without resuming it leaves the footer off.